The ElbeNia sound-pack dialog does not work as intended. Inside its animated show/hide wrapper the alert content is only constructed and never invoked, so the dialog body never appears. A back press or a tap outside goes through an opaque ActionInvoker with a magic number, not through the view model's dismissal logic. The dialog should render when shown and dismiss cleanly.

ElbeNiaAlertContent is a class typed as a composable extension function on AnimatedVisibilityScope, with its invoke written as an extension. The call site inside the AnimatedVisibility block only builds an instance and never calls it, so nothing composes. Calling an object whose invoke has a receiver is awkward from that block. So I change the class to an ordinary one-parameter function type, invoke(scope: AnimatedVisibilityScope), and have the caller write ElbeNiaAlertContent(...)(this). The body probably does not need the scope as a receiver, so nothing is lost. The caller also passes viewModel.uiStateFlow.collectAsState() for the state argument.

For onDismissRequest, ActionInvoker(viewModel, 10) hides what actually happens, and the 10 has no clear meaning. I replace it with a lambda that calls viewModel.dismiss(). I still need to check that dismiss exists on the view model and that it differs from closeView, because closeView's doc comment also claims outside taps. The comment above AlertDialog still names ActionInvoker and should be rewritten. A UI test should check that the dialog body renders while visible, and that a back press calls dismiss, not closeView.